When a form loads its text boxes in inline-edition mode, filling them with their stored values counts as a user edit. Leaving an untouched form then brings up the "save changes?" question, and dismissing it can write a record the user never entered. Loading a value into a multiline or single-line text box should not count as a change unless the caller asks for one.

In SwingTextBoxMultiline, setText formats the value with the display mask if needed. It calls super.setText and then calls valueDidChange only when notifyChange is true. But the TextWatcher's afterTextChanged runs on every change, and that includes the one made by super.setText. When the control is in inline edition, the watcher reads the text back and stores it as the new value, so a programmatic load is reported as an edit no matter what notifyChange says. SwingTextBox has the same fault, because textBox.setText also triggers its watcher.

The fix is a settingText field that setText raises around the write. The watcher skips its inline-edition handling while the field is set, so notifyChange (valueChanged in SwingTextBox) alone decides. I prefer this to removing the watcher and adding it back, because that is clumsier and easy to get wrong. Checking whether the text differs from textValue would fail when a display mask is set, since the shown text is the formatted string. Text the user types still goes through the watcher as before. Both classes need the same change. I'll add a test that opens a form with an inline-edition TextBox and TextBoxMultiline and presses back. It should show no save popup, close the view, and leave sw_data_customer empty.